Requesting a download that is already cached, or requesting one with no network, leaves the audio cache service holding its foreground download notification indefinitely. Nothing ever balances the active-download count for these requests, so the service never drops out of the foreground. Separately, the load-completion path checks the wrong filename, so a finished load can be mishandled. Only real downloads should hold the notification.

Right now the download method raises activeDownloads and calls startForeground as soon as isPending(fromUri) is false, before it checks for a cache, an empty URI, an existing cache entry, or NetworkUtil.isAvailable(). The comments say it outright: calls that end in ALREADY_IN_CACHE or return false are counted too. The count is probably lowered only when a worker's final broadcast arrives, and those early exits never start a worker, so the count never returns to zero and the notification never goes away. I'll build the notification and call startForegroundNotification only right before startService(i) launches the downloader. That way every increment is paired with a worker that will broadcast its end. Keeping the early increment and adding decrements on every exit path would also work, but it is fragile, and a missing cache, an empty URI or a cached hit would each need their own decrement. I'll update the comment on startForegroundNotification to state the new guarantee.

In the loader callback, the else branch compares filename with currentFilename. It should compare with loadingFilename, because that branch runs while loadingFilename still equals the file being loaded. That is what lets startLoader inside setCurrentFilename skip a second load when no cache is registered.

Tests should pin down four cases: a cached URL, a request made with no network, a plain download that counts once and ends with a broadcast, and a load finishing without a cache.